The network-reminder preference in ConfigPrefs is exposed as isFlagOn and setFlag. Those names say nothing about what they control. That makes the settings screen, the play screen and the tests hard to read. The accessors should be named after the mobile-network reminder they actually govern, with no change in behaviour.

ConfigPrefs stores the mobile-network reminder toggle through isFlagOn and setFlag. They wrap getDefaultBoolean and putDefaultBoolean on settingsSpace, with a default of true. In SettingsActivity, refreshToggles reads the value into netFlag, and the click handler flips netRemindSwitch by calling setFlag with the inverted selected state. PlayActivity uses isFlagOn to compute needsNetworkCheck. The generic names hide that this is the net-remind setting, while its siblings already read as isPushEnabled and isDownloadRemindEnabled. I'm renaming the pair to isNetRemindEnabled and setNetRemind so they match. A deprecated alias would only keep the vague name alive, so I'm not adding one.

The storage key and the default of true stay exactly as they are, so values users already saved still apply. Every caller has to move together. That means SettingsActivity, PlayActivity's needsNetworkCheck, and the PlayGameTest and DownloadGamesTest setups. Any other callers of the old names probably still need a look. The existing tests should keep passing unchanged: with the reminder on, play proceeds as before. With it off on mobile data, the download test still expects the "Mobile data" dialog.